The public helpers on BaseActivity that tune the empty-state and no-network views take parameters named p1, p2 and c. Subclass authors calling setEmptyViewScale, setNonetViewScale, setEmptyViewBg and setNonetViewBg cannot tell from the signature which number weights the space above the content and which weights the space below, or that the single int is a color. The parameters should have descriptive names so the signatures explain themselves in IDE hints and docs. Behaviour must stay exactly as it is.

Right now setEmptyViewScale(int p1, int p2) assigns p1 to the weight of mEmptyUpZw and p2 to the weight of mEmptyDownZw. It also sets each spacer's width to ScreenUtils.dip2px(this, 1f) and its height to 0. setNonetViewScale does the same weight assignment on mNonetUpZw and mNonetDownZw and changes nothing else. The two background setters pass c straight to setBackgroundColor on mEmptyRoot and mNonetRoot. The Javadoc already says the weights split the free height above and below, but a caller reading only the signature sees p1 and p2, and the order matters.

I'm renaming the parameters to upWeight and downWeight, to match the up and down spacer fields they feed, and c to color. I considered adding @param tags or reordering the arguments. Reordering would silently break existing callers. Javadoc alone doesn't help at call sites where the IDE only shows parameter names. A pure rename changes neither the method signature types nor the binary interface, so subclasses and callers compile unchanged. Java call sites don't use parameter names, so nothing else in the project needs editing. I still want to grep for overrides in subclasses to confirm none depend on the old names in their own Javadoc.

There are no edge cases in the logic, because every assignment keeps the same target and value. If anything covers this, a test should pin down the current behaviour. After setEmptyViewScale(1, 2), the up spacer's weight should be 1, the down spacer's weight 2, and both heights 0. After setNonetViewScale, only the weights should change. The color setters should apply the given color to the corresponding root.